The response entity's message getter is misspelled getMeg, and every screen that toasts or forwards the server message calls it by that wrong name. It should be spelled getMsg so the API reads clearly and is easy to find. Behaviour must not change.

In EditAddressActivity, the add and edit address cases show the success string and finish when the call works. Otherwise they toast rsp.getMeg(). The same accessor is used all over the app: sign-in, sign-up, password reset, withdrawal, comments, feedback, real-name checks and more. OrderPreviewActivity even passes its value to Route.toPay as the argument before the payable amount. The name looks like a typo for "message", and I want the getter called getMsg. I am renaming it outright, on ResponseEntity and, I expect, on any subclass used as entity or temp. I am not keeping a deprecated alias, because an alias would leave two names for one field and nothing would push callers to switch.

This is a pure rename, so the conditions around each call stay as they are. That includes the null and TextUtils.isEmpty fallbacks in CommentActivity, ManageAddressActivity and FeedbackActivity. The field behind the getter probably maps to a JSON key. That mapping still needs a look, and it must keep the server's key so parsing does not break. Every caller must move at once or the build fails. A compile across all modules is the real check, plus a parse test that the server message still lands in getMsg().